The Robolectric job tests leave activities such as DeviceDetailsActivity, HomeScreenActivity and DashboardActivity resumed after each test body finishes. The comment that goes with the fix gives the risk: a screen left open answers the next test's bus events. That means one test's screens can react to and interfere with a later test. Each test should leave no live screens behind, so the tests stay isolated and results do not depend on run order.

Today FreezeRulesTest builds DeviceDetailsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing later can move the activity out of the resumed state. The screen probably registers with the event bus while resumed. If so, it is still listening when the next test posts events, and it answers them with stale state from an earlier fake console. FreezeJobTest, DevicesJobTest, IspSpeedTestJobTest, DeviceSpeedTestJobTest and PodsJobTest share this pattern.

I keep the ActivityController from setup() and call get() on it for the activity. At the end of the test I call pause() on it, with a short comment saying why. Pausing is the smallest step that fits bus registration that probably follows resume/pause. Full destroy would be more than needed and might run teardown that makes its own cloud calls. The pause has to come after the last waitFor, or the screen would stop updating the status text the test is checking. Where a test opens several screens (home plus details or dashboard), each controller gets paused. I still need to confirm that the registration really lives in onResume/onPause. What this needs to pin down is that running these tests in any order gives the same results.